The factory methods in FilesFactory are called `touch`. That name suggests updating a timestamp or creating an empty file, but the methods actually build file or video body objects from JSON or FileData. Readers of call sites like BodyFiles get misled. The factory entry points should have a name that says they construct a body.

FilesFactory exposes four `touch` overloads. Two take a JSONObject and two take a FileData, each with an optional localPath. The short overloads pass null for localPath. Each method checks whether the mime type equals MIME_TYPE.VIDEO.id and returns a BodyVideo if it does, otherwise a BodyFile. The behaviour is fine, but the name reads like the Unix command, so it hides the fact that a new AbstractBody is created. I'm renaming all four to `create`, which matches the convention for factories. I'm keeping the overload shapes, signatures, null-defaulting and dispatch logic exactly as they are.

This is a pure rename, so every caller has to move with it. In BodyFiles that means each constructor loop, including the variants that first overwrite mimeType on the JSON or on the caller's FileData. I still need to search the rest of the project for other `FilesFactory.touch` callers. The compiler will catch any I miss. Existing tests, if there are any, should pass unchanged once they refer to `create`. A useful test would confirm that a video mime type still yields BodyVideo and anything else yields BodyFile.